The admin "number check" screen, which decides which departments show members' mobile numbers, cannot save its list correctly. Department IDs elsewhere are 64-bit numbers, but the client call that sends the list to the enterprise service sends the IDs as strings. The service therefore cannot match them to real departments. Removing a department such as Sales from the list should persist on the server, so the stored list keeps only the remaining numeric IDs. Admins need that to control whose phone numbers are visible.

Right now setMobileType and its packer __packSetMobileType take an ArrayList<String> for deptId. The packer writes the list header as type tag 4 and then 3 as the element tag. It sizes each element with RenderView.stringSize and writes it with writeString. orgId goes out with tag 2 and writeLong, so tag 2 is the long tag in this encoding. The server's mobile-department list holds longs, probably as the new admin test expects with 11L and 12L. So the string-typed list is a mismatch in the wire contract.

The fix is to make the element type Long all the way through. That means changing both setMobileType overloads and the packer signature, and emitting element tag 2 instead of 3. Elements are then sized with longSize and written with writeLong, so the precomputed byte size still matches what gets written. I considered converting strings to longs inside the packer, but that would keep a wrong public type and add parse failures. The null branch stays as it is: one extra byte, then a type tag 0.

Callers, probably the HidePhoneActivity flow, must now build ArrayList<Long>. Each call site still needs a look. A null Long element would fail on unboxing, so callers should not put nulls in the list. The test should open the number check page from the admin screen with departments 11 and 12, and check that the list shows two entries, with Sales second. It should then delete Sales and assert that the stored list is exactly [11L].